The default controls class sorts key presses into groups by matching raw integer key codes, with a trailing comment on each case naming the key. The groups are movement and jump keys (up, left, right, space, L1, L2), back/menu/escape-style keys, and confirm/action buttons (center, enter, face buttons, R1, R2). Bare numbers are hard to read and easy to get wrong, and nothing checks that a number matches its comment. The classification should be expressed in terms of the platform's named key identifiers, so the code documents itself. Which keys fall into which group must not change.

Right now each of the three classification methods switches on event.getKeyCode() and compares it against integer literals. Each literal carries a comment such as "19: // up" or "108: // BUTTON_START". The class already imports android.view.KeyEvent, and KeyEvent defines a named constant for every one of these keys. So the literals repeat information the framework already gives. Correctness depends on the comments being accurate, because a mistyped number would still compile and quietly change behavior. The class Javadoc even says keys are classified "by raw Android key codes", which states the problem outright.

I'll replace every literal with its KeyEvent.KEYCODE_* constant: DPAD_UP, DPAD_LEFT, DPAD_RIGHT, SPACE, BUTTON_L1 and BUTTON_L2 in the first group. The second group gets BACK, MENU, BUTTON_START, ESCAPE and BREAK. The third gets DPAD_CENTER, ENTER, BUTTON_A through BUTTON_Z, BUTTON_R1 and BUTTON_R2. The per-case comments become redundant and go away. I'll also drop "raw" from the Javadoc. Another way would be private constants local to this class, but that adds a second set of names for values the framework already owns, so using KeyEvent's constants directly is simpler. These are compile-time constants, so they remain legal as switch labels.

I need to check each mapping against the old comment. Two are worth a second look. 121 is the BREAK key, which KeyEvent names KEYCODE_BREAK. 23 is DPAD_CENTER, not ENTER; ENTER is 66. The third switch has no break after setting handled, and the existing comment says this is fine because nothing follows; I'm not touching that structure. Other files probably use literal key codes the same way and deserve a look, but that is separate. A test should feed KeyEvents with each listed code into each method and confirm the same true result as before. It should also confirm that a code outside the lists, such as DPAD_DOWN, is not handled by any of the three.